After a WeChat payment started from the VIP page, the app never learns WeChat's answer. The VIP page stays open even when the user has paid, so they are left on a purchase screen for something they already bought. WeChat needs to be able to hand its pay answer back to the app. Only a successful payment should close the VIP page. A cancelled or failed payment should leave the VIP page open so the user can try again. Either way, whatever screen receives the answer must close and not linger.

Today the VIP page is a LoginActivity opened with the "vip" type. Its JavaScript bridge's ThirdPay("WxPay", …) hands a pay request to WeChat, and the existing test only covers the missing-client toast. Nothing in the app receives WeChat's reply, so LoginActivity cannot tell a paid request from an abandoned one. The WeChat SDK delivers pay answers to an activity at a fixed place, wxapi.WXPayEntryActivity in the app's package, so that is where the answer has to arrive.

I'll add that activity as a thin IWXAPIEventHandler. It handles the incoming intent in onCreate and again in onNewIntent, in case WeChat reuses an existing instance. When errCode is ERR_OK it posts an EventBusMsg "wxPaySuccess", and it always calls finish(). Using the EventBus that the screen already uses keeps the entry activity from needing any reference to LoginActivity. Closing the VIP page itself is left to whatever subscribes to that message. I still need to confirm that LoginActivity's subscriber reacts to "wxPaySuccess" by finishing. The manifest also needs the new activity declared and exported so WeChat can launch it, and that still needs a look.

The test should behave the way WeChat does. It builds a PayResp, packs it with the SDK token key, and sends it through MMessageActV2.send to the entry activity. It then starts the activity from the next started intent's extras, so the real SDK parsing path runs. Next it opens the VIP page and sends a user-cancel answer. The entry screen must finish and the VIP page must stay open. Then it sends an ERR_OK answer, and both must finish. That covers the two behaviours that matter: any answer closes the entry screen, and only a paid answer closes the VIP page.